When the user leaves the app and comes back within the session threshold, the session should simply carry on. Today, leaving again soon after returning can end the session early, before the threshold has passed since the last leave, and can report the end more than once. The session end should be reported once, a full threshold after the last activity stops, so session analytics stay accurate.

When `activeActivities` falls to zero, the current code posts a delayed Runnable on `handler`. After `SESSION_TRESHOLD` it checks that the count is still zero and, if so, reports the session end with the `duration` captured at that moment and logs "session ended!". Nothing keeps a reference to that Runnable, so it can never be cancelled. Take a user who leaves, returns within the threshold, and leaves again. The first Runnable is still queued and fires while the count is zero again, so the session ends before the threshold has passed since the last leave, and with the old duration. Then the second Runnable fires and reports another end. The return step also goes through `checkIfNewSession()` even though the session was never closed. Re-checking the count inside the Runnable cannot fix this, because the count looks the same either way.

So I keep the posted Runnable in a `pendingSessionEnd` field. In `incrementActiveActivities`, if a pending end exists, I remove it from the handler and clear the field. That case skips `checkIfNewSession()` and `tracker.sessionStarted()`, and the session just continues. The Runnable clears the field itself when it runs, so a later return goes through the normal new-session check. Only one end can be pending at a time, because the count must rise from zero (which cancels the pending end) before it can fall to zero again. Both paths probably run on the main thread, but that is worth a look, since only the increment method is synchronized.

A test should cover this sequence: leave, return within the threshold, leave, then advance past the threshold. It should assert that the session end is reported exactly once, a full threshold after the final leave, with the duration taken at that leave, and that `sessionStarted` is not called again on the return.